The collage editor activities pass bare numbers to Android APIs where the framework provides named constants. Examples are gravity 17, toast durations 0 and 1, and colour -16777216, and the sibling editors also pass visibility codes 0, 4 and 8. Readers have to rely on side comments, or on memory, to know what each number means, and those comments can drift out of date. I want these call sites to read clearly at a glance, with no change in behaviour: same centring, same toast lengths, same black shadow, same panel visibility.

In this editor activity, the text dialog centres its EditText with setGravity(17), and a comment explains that 17 is Gravity.CENTER. The text-add path shows "Please Add Text" with a duration of 0. The save path shows its two error toasts with a duration of 1. The shadow routine draws the extracted alpha bitmap with a Paint whose colour is -16777216, which is opaque black. Every one of these values equals a framework constant: Gravity.CENTER, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.BLACK. So swapping the number for the constant is behaviour-neutral, and the explanatory comment becomes redundant and can go.

I could widen a toast helper or wrap these calls, but that is more than the need requires. Direct constant substitution keeps each call site recognisable and matches how the sibling activities are being cleaned up. For Gravity I need a new import of android.view.Gravity. Color is presumably already imported, since the class builds Bitmaps and Paints, but I should confirm it compiles. The other editor activities need the same treatment, including their setVisibility(8)/setVisibility(0) calls, which become View.GONE and View.VISIBLE. There are also a few getVisibility() == 0 comparisons in them. Those are equally candidates, but they are left for now. Likewise, the textPanel in this file already uses View.INVISIBLE, so nothing changes there.

There is no logic change, so testing is mainly a compile check plus a quick manual pass. The text editor should still centre its text, and the "Please Add Text" toast should still be short while the save errors stay long. The shadow should still render black. A visual check of one collage per activity is probably enough.